When library manifests are merged into the app manifest, an element that a second library also declares, such as the same service, is skipped entirely. The second library's nested entries are lost with it. Firebase's ComponentDiscoveryService is the clear case: each Firebase library adds its own registrar meta-data under that one service. After the merge only the first library's registrars survive, so other components fail to be found at runtime. Nested entries from every library should end up under the single merged element.

Today, for each child of a library's application element, I build a key from the tag name and android:name and add it to the `have` set. If the key is new, the whole element is imported. If the key is already taken, the element is silently dropped. That is right for not duplicating a service or activity. It is wrong for the children of that element, because libraries extend a shared declaration by contributing meta-data or intent-filters to it.

I'll keep the dedupe but handle the duplicate branch. I find the already-merged element in the app's application node by the same tag:name key, then import into it any children that it doesn't already have. For those children I reuse the same key scheme. An entry with a name, such as a registrar meta-data, is added only if no sibling already has that key. An unnamed entry, like an intent-filter, is always appended, since it can't be matched by name.

If the target isn't found, which shouldn't happen because `have` already had the key, I just return. This merges only one level deep. That is enough for the registrar case and avoids a full manifest merger.

A test should check that two libraries declaring the same service both end up with their meta-data under one service element. It should also check that a repeated named meta-data is not duplicated.